View holders that have no item actions, such as the completed-order price line, get their do-nothing action listener from the levelup rules list builder. Different ones reach for different members of it. UI items should not depend on a rules module for this. Every such holder should use one shared no-op listener that belongs to the UI items package.

Right now LineAmountViewHolder inflates its price-line binding through ModuleRegistry.inflate and passes ListBuilder.EMPTY_LISTENER to the ItemViewHolder constructor. That is the only reason it imports app.levelup.rules.ListBuilder. Its sibling holders depend on the same class in the same way, and they are not consistent. Some pass EMPTY_LISTENER, while others pass ListBuilder.DEFAULT, ListBuilder.EMPTY, ListBuilder.INSTANCE or ListBuilder.instance. The intent in each case is "no actions", which is clear from comments like the one on the alert banner.

I'll put a single no-op ItemActionListener singleton in app.ui.items and point every no-action holder at it. In this file that means swapping the import and the constructor argument, and nothing else changes. I'm not trying to pick one of the existing ListBuilder members as the canonical one, because the UI layer would still depend on rules code. I still need to confirm that those variants really are no-ops before I treat them as equivalent.

For holders already inside app.ui.items, the explicit import goes away. ErrorViewHolder in app.transactionhistory needs the import added. A test should assert that these holders get the shared instance and that invoking it has no effect.